The contacts screen tests repeat the same steps in several places to reach a department's page: open the organisation from the contacts tab, find the department's row in its list, and tap it. Each copy does this a little differently. One hand-rolls the wait and tap by borrowing a row lookup from another test class. The members check also calls a contacts-manager accessor by a name that probably does not match the app's own. I want one consistent way to reach a department's page from the contacts tab, and the tests to compile and run against the real manager.

Three places in this test class get to a department's page the same way. The department-sort test's loop calls fromContactsTab for "Sort Co", pulls the listview, waits until the name is seen, and taps the row returned by MeTabSettingTest.childShowing. addMember calls fromContactsTab and then tapRowShowing on the listview with the department's name. members does the same and then reads the order of names from that same list. The steps match, but they are written out three times, and the sort test reaches into another test class for its row lookup.

The members helper also waits on CoreManager.getInstance().getContactsManager().getBranch(...). Since only this test file changes, the accessor on CoreManager is probably called getContactManager, and the plural form would not compile. I'll switch to getContactManager and confirm that name on CoreManager before relying on it. The wait itself stays as it is: it polls until the synced branch's version equals dept.version, so the list is read only after sync has brought the members.

The fix is an overload of fromContactsTab that takes the organisation name and a department name. It opens the organisation through the existing two-argument fromContactsTab, taps the department's row with tapRowShowing, and returns the OrgStructActivity. Returning the page instead of the list matters. addMember needs the page to find the add-member entry with tapShowing, the sort loop passes it to fromMenu, and members can still get the listview from it with findViewById. I could have made the sort loop copy addMember's tapRowShowing call, but that would keep the three copies and only make them alike. One named step that says "the department's page" reads better at each call site, and it drops the dependence on MeTabSettingTest.childShowing.

There is one edge case to check. The sort loop used to wait explicitly for the name to appear before tapping, with waitFor(() -> seen(list, name)). After the change it relies on tapRowShowing to wait. addMember and members already trust it that way, and nearby helpers are described as acting on a view "once it shows it", so it probably waits too. I should still confirm that in its body, because the sort loop opens the directory right after saving a department, and the list may not have refreshed yet. Inside the loop, the index, the sort value String.valueOf(3 - i), and the retyped "5" for i == 2 stay exactly as they are.

No production code changes, so the tests should keep asserting what they already assert. The department order stays Mid, Alpha, Zeta before the edits. Each department's edit form still reads the sort that was typed, and members still reports the order of the listed member names once sync matches the department's version. If these tests pass unchanged after the refactor, and the members wait resolves through getContactManager, the new helper reaches the same pages the old inline steps did.